The drop-detail journey tests miss two things a user sees. The comment journey starts with no comments on the drop, so it never checks that comments already on the server appear when the detail page opens. It also never checks that an edited comment shows once on screen, not twice. The space journey covers joining, members and the photo wall, but not the space's own map button. I want the comment journey to start with an existing comment and keep it through add, edit and delete, and the space journey to open the map and see its drop.

Today aVisitorLikesADropAndAddsEditsAndDeletesAComment creates a drop, opens its details as a visitor, likes it, then adds, edits and deletes a single comment. The server assertions compare comments(id) against a list holding only that one comment, and the end state is an empty list. Because the drop has no other comments, a page that never loads existing comments would still pass. A delete that removed every comment, or an edit that hit the wrong one, would also pass.

I'll seed a comment, "Nice spot", through app.repository.addComment inside runBlocking before the visitor opens the page. Then I'll assert it is shown after opening the comments section. Every server-side check then carries it along. After sending, the list becomes "Lovely view" followed by "Nice spot", which pins the newest-first order I expect from the repository. That order is probably worth confirming against how comments(id) reads them. After the edit the list is "Lovely view!" plus "Nice spot", and after the delete only "Nice spot" remains. I'll also wait until "Lovely view!" appears exactly once on screen before deleting. That catches a stale duplicate row after the edit, and it settles the UI so the delete click lands on the intended comment. Seeding through the repository, not through the UI, keeps the setup quick and makes clear the comment predates the page.

For the space journey I'll rename the test to mention the map. After the members check it clicks the space_details_space_map_button text. It then waits until the SpaceDropsMapViewModel's baseMapUiState dropsList titles equal exactly "Fountain". That is the drop placed inside the space, so a map that lists unrelated drops or nothing at all fails. I'll fetch the view model with screenVm keyed on the drop_details_route/{dropId}/{DROP_TYPE} pattern. I'm inferring that the space map lives on that back-stack entry rather than its own route; that needs a check. Asserting on view-model state rather than map pins is steadier under Robolectric, where the map view's rendering is hard to query.

Nothing else in this file needs to change. The photo-wall steps keep running after the map check as before.